The pause menu's Resume and back-to-level-select actions call activity and level methods under names that are being renamed across the game. Both actions must keep working after the rename: Resume returns to the running battle, and back-to-level-select reports the current level.

Today, resume switches the parent to layer 1, resumes the Director UI, sets WarLayer.battleActive and then calls startStageRefresh on GirlWar.instance. toSelectLevel releases the war layer, resumes the UI, passes endLayer.getCurrentLevel() to GirlWar.instance.getNextLevel, and then clears the parent's children. The renames elsewhere break both calls. SceneHandler already uses switchScene where it used startStageRefresh. BattleScene now assigns a LevelData to the parent's endLayer, and WarLayer reads LevelData through getStatus() instead of getLevel(). So this layer should call switchScene, and should pass endLayer.getStatus() to the renamed level-change notification, notifyLevelChanged. I could add old-name wrappers to GirlWar instead, but that leaves two names for one thing. Following the rename keeps the callers consistent.

I keep the order of every other step the same. Release still comes before notifying the activity, and the children are still removed last. I still need to confirm that getStatus() returns the same value getCurrentLevel() did. A test should pause a battle and resume it, checking that the battle continues. It should also pause and go to level select, checking that the selected level matches the one that was being played.